The pause ad view still tags the messages it sends to the ad handler (tap, show started, show failed) with the ad's position in the sequence rather than the current ad session. The mid-roll view and the shared base view are moving to session tagging and renamed callbacks, so pause-ad events could be matched to the wrong ad or ignored, and the view no longer matches the base contract. The pause view should tag every outgoing event with the current session and use the helper's renamed click-through check, like the mid-roll view.

Right now PauseVastAdView calls obtainMessage with adIndex in arg1 in four places. The click listener sends message 11. The show path sends message 15 before the play mode is checked, so it goes out even when the ad then fails. Message 10 goes out from two failure branches: one after a try/catch block, sent whether or not an exception was caught, and one for any mode other than auto. adIndex is the ad's place in the sequence, so it probably cannot tell one load of the ad from a later one. A message still queued from an earlier pause could then be taken as belonging to the ad now showing. MiddleRollVastAdView is moving to sessionId in the same spots, so the handler will probably read arg1 as a session id, and the pause view must send the same thing.

I keep each message code and the other arguments as they are and change only arg1 to sessionId, matching the mid-roll view. I don't add a separate session check inside the view, because the filtering belongs in one place, the handler. The click handler also has to call hasClickThrough instead of canClickThrough to follow the helper's new name. The meaning is unchanged: clickThrough runs only when adInfoHelper is non-null and reports a click-through.

The base class renames its abstract callbacks to showAdView, onAdCompleted, onAdFailed and onAdClicked and drops stopAd. I still need to check that this view's overrides match those names. A test should check that messages 11, 15 and 10 carry the current sessionId in arg1 on both failure paths, and that no click-through fires when the helper reports none.